Several Robolectric tests repeat the same boilerplate. They open the "mine" tab of the main screen and dig the Tab4Fragment out of the fragment manager. They read TextView contents through casts. They carry private copies of request-awaiting and map-building helpers. SettingActivityTest, Tab4FragmentTest, PersonInfoActivityTest and MyOrdersActivityTest each do this their own way. The goal is for these tests to rely on shared test-host helpers, so they read as behaviour rather than plumbing and there is one place to fix if navigation changes. What the tests check must not change.

Right now SettingActivityTest's log-out test clicks R.id.ll_4 on MainActivity. It then streams getSupportFragmentManager().getFragments(), filters for Tab4Fragment, casts it, and calls mine.getView().findViewById for tv_nickname and ll_3. At the end it reads tv_kf by casting findViewById to TextView and calling getText().toString(). The other mine-page tests repeat the same click-then-filter sequence almost line for line. MyOrdersActivityTest also keeps private await and map helpers.

I'm moving that sequence into Host as openMineTab(MainActivity), which clicks ll_4 and returns the Tab4Fragment's view. Returning the View rather than the fragment is enough, because every caller only wants views from the mine page. That lets the tests drop their Tab4Fragment import. For reading text I use Host.text(root, id), which MyOrdersActivityTest already imports statically. In SettingActivityTest the root for tv_kf is the settings activity's window decor view, because text takes a view root rather than an activity. Host also gets await and map moved in from MyOrdersActivityTest, plus next(), launch(Intent) and user(). launchNext keeps its behaviour: it still returns null when there is no next intent or the intent has no component.

The assertions themselves don't change. Nickname waiting still polls the same TextView, and the kf string comparison is identical. I just need to confirm that text returns getText().toString() so equality holds exactly. The tests themselves are the check: after the refactor they should pass exactly as before, each covering the same flow.